The fragments no longer build against the current shared base classes and utilities. AntiAddictionFragment still uses the old layout lookup, the old host-activity field and an old back-press hook name. It should compile again and behave as before: it exits the game or closes the screen as it does today, and it swallows the back key.

AntiAddictionFragment still targets an older API surface. It gets its layout through ResUtil.getLayout. It reaches its activity through hostActivity for AnalysisHelper.onExit, for starting the home intent and for finish(). It overrides onBackPressedHandled. The sibling fragments WebFragment, GiftCodeFragment, GiftClaimFragment and H5PayFragment are moving to ResUtil.getLayoutId, an activity field and an onBackPressed override. So the base fragment contract has probably changed, and this class has to follow it. Otherwise the @Override no longer matches and the code fails to compile. I'll rename the calls instead of adding shims in the base class, because the other fragments are being renamed the same way and aliases would leave two names for one thing.

The behaviour should stay the same. The exit path still sends the home intent and calls System.exit(0) when SDK_INT > 7, and the non-exit path finishes. onBackPressed still returns true, so back is consumed. I still need to check that BaseFragment really declares onBackPressed with a boolean return, and that activity is set before onClick runs. A test should confirm that back is swallowed and that the non-exit path finishes the activity.